The naming in the phonics scene code is misleading. In TileCarousel, the SoundPlayer field is called selectListener and its constructor parameter soundListener, though it is a player. Elsewhere, parameters carry confusing names like wordActivity, byPosition or atIndex. Rename them so each name says what it holds, with no change in behaviour.

Today TileCarousel takes a SoundPlayer through a constructor parameter named soundListener. It stores it in a field named selectListener, and the tap handler calls selectListener.playSound with the front tile's word resource id. Nothing about the object is a listener; it is a SoundPlayer. The mismatch makes the tap path harder to follow, especially where real listeners such as PlaybackListener sit nearby. So I'll call both the field and the parameter soundPlayer, and assign with this.soundPlayer to resolve the shadowing. I'm renaming rather than wrapping or retyping because the type is already right and only the names are wrong.

The same cleanup fits a few other files. The SoundClip[] parameters named wordActivity in PhonicsBaseScene, PhonemeTextView and MatchGameScene.totalDuration become clips. FlipTile's constructor parameters become bounds, unit, word and dividerX, matching its fields and using this. for the assignments. The field is package-private, so I need to check for any other reference to selectListener in the package. Behaviour should be identical, so existing tests only need to compile and pass.